Two methods of WorkAndProjectTimeActivity set the end date and end time: one for work, one for project. In both, the local variables that hold the end-date and end-time buttons are named as if they were start buttons, while the view IDs and comments say "end". This looks like copy-paste left over from the start-date methods. It makes the code misleading to read and easy to break later. The variables should be named for the end buttons they hold. The screen must behave exactly as it does now.

In the two methods that store `workEndDate` and `projectEndDate`, the code looks up `R.id.btn_work_end_date`/`btn_work_end_time` and `R.id.btn_project_end_date`/`btn_project_end_time`. It null-checks each one and sets its text, the date part through `DateFormat.getDateFormat(this)` and the time part through `DateUtils.formatDateTime` with `FORMAT_SHOW_TIME`. The logic is right. Only the local names are wrong: `buttonStartDate` and `buttonStartTime`, although the comments above them say "Set end date button text" and "Set end time button text". The names were probably copied from the matching start-date methods and never updated. A reader skimming the code could easily believe the end handler writes into the start buttons.

I rename them to `buttonEndDate` and `buttonEndTime` in both methods. The locals are scoped to each block, so nothing outside depends on them, and no other file needs to change. I could pull the repeated lookup-and-format code into a shared helper that takes the two view IDs and is used by both start and end methods. That would be a larger refactor than this naming fix calls for, so I leave it out for now. It is still a reasonable follow-up. Whether the start-date methods have mirror-image naming slips of their own still needs a look.

Behaviour stays the same: same IDs, same null guards, same formatting. A test, if there is one, should check that after setting an end date the work and project end-date and end-time buttons show the formatted values, and that the start buttons are left untouched. That pins down the intent the new names express.